The shared callback class for consent and ads has grown into a grab bag. Besides the consent-info update and native-ad-loaded handling, it also reports Dexter permission errors and runs an unrelated load action. Meanwhile the follow-up handling for loading the consent form lives in two unrelated multi-purpose classes with unclear names. This makes the splash consent flow hard to follow and to change safely. I want the whole consent path readable in one place, permission error handling kept apart, and clearer names throughout. Behaviour must not change: the same analytics events, toasts and callbacks.

Today `ConsentAdCallback` is a two-slot holder, `first` and `second`, whose meaning depends on which interface method runs. On consent-info update it treats `first` as `AdmobConsentForm` and `second` as a `Callback`. It logs through `d_2.J` and, if a form is available, calls `UserMessagingPlatform.loadConsentForm` with `g_2(1, self, callback)` as the success listener and `ConsentDismissCallback(callback, 2)` as the failure listener. So I have to open two other multi-role classes to learn what happens after the form loads. The same class also implements `LoadRunner.LoadAction.invokeLoad`, which executes a `LoadRequest` on an `ActionRunner`. It implements Dexter's `PermissionRequestErrorListener.onError` too, which logs, calls `onFailed` on an optional `PermissionHelper.PermissionCallback`, and shows a toast. None of that has anything to do with consent or ads.

The consent success logic currently in `g_2` is the interesting part. If `consentInformation` is non-null and its status is `REQUIRED`, it shows the form with a `ConsentStatusListener` built from the form and `next`, so `next` runs only after dismissal. Otherwise it logs `splash_activity_consent_state_null` and invokes `next` if present. The failure path logs `splash_activity_consent_state_error` and invokes the callback if non-null. I'll move both bodies into `ConsentAdCallback` as `onConsentFormLoadSuccess` and `onConsentFormLoadFailure`, then pass `this` twice to `loadConsentForm`. This works because the instance already holds exactly the pair those listeners need: the form in `first` and the continuation in `second`. Building fresh listener objects would just duplicate that pairing. I'll drop the listener interfaces and methods from `g_2` and `CallbackDispatcher` so there is one implementation.

The permission error handling moves to its own small class, with the same null-tolerant listener, the same log line and the same toast text. Whoever currently constructs `ConsentAdCallback` as a Dexter error listener must build the new class instead. I still need to check those call sites. The same goes for the `invokeLoad` role: whatever hands this class to `LoadRunner` needs a new implementor, or the action has to be absorbed elsewhere, before I remove it here. I'll also switch the callback type from `Callback` to a plain `() -> Unit` and use a readable analytics helper, `logAnalyticsEvent`, in place of `d_2.J`.

I also want to tidy the native-ad branch in the same class. That means renaming to `params.nativeAdId`, the `*_AD` enum constants on `NativeAdType`, `NativeAdLoaders` from its new package, and `populate` instead of `onAdReady`. Each of these depends on matching renames in those types, so I need to confirm they land together. The routing itself should not move: default goes to `nativeAd` and `lastInterstitialAdId`, pre-cache to `nativeAdBackup`, exit to `nativeAdSecond`, and loading flags are cleared only after the loader is notified.

Edge cases are about nullability, so I must keep each one as it is. On update success the callback is cast non-null, while in both form-load listeners it is cast nullable. A null `consentInformation` counts as not required. A null activity skips loading entirely. Because `this` is now the listener, the instance must have been built with an `AdmobConsentForm` first. That already holds whenever `onConsentInfoUpdateSuccess` runs.

Tests should pin down the following. A `REQUIRED` status shows the form and does not call `next` immediately. Any other status, or missing info, logs the null event and calls `next` once, and a null `next` does not crash. A load failure logs the error event and calls the callback if present. The permission listener calls `onFailed` when given a callback and always shows the toast. Each native ad type updates its own slot, event name field and loading flag.